The product detail page's dimension item binding no longer lines up with the code it talks to. It reads and writes its abbreviation and name under field names that don't match the binding's declared properties. It also calls view-model methods for click, selection and accessibility text under names the product detail view model doesn't use. So the item can't be wired correctly. The binding should use the names its base class and the view model actually declare, so that tapping a dimension, showing the selected style and announcing the accessibility description all work again, with no change in behaviour.

The binding implementation stores the incoming abbreviation and name in `dimensionAbbreviationText` and `dimensionNameText`. It reads them back from those same names when it executes bindings. On click it calls `onDimensionClicked(position)` on the view model. While rebinding it asks `isDimensionSelected(positionValue)` to pick the font and style. It sets the content description from `getDimensionContentDescription(positionValue, accesibilityView, isOutage)`. These names probably don't match what the binding base class and the product detail view model declare. The properties look like `dimensionAbbreviation` and `dimensionLabel`. The view-model methods look like `onDimensionItemClicked`, `isSelected` and `getAccessibilityFocusMsgForDimension`. I still need to confirm each of these against their declarations before relying on them. The points-card binding has the same kind of mismatch: bare field names where the `m`-prefixed ones are meant, a property read where `getApiStatus()` is meant, and `onHistoryClick` instead of `onViewHistoryClick`. So this is a naming drift across bindings rather than a logic bug.

I could add forwarding aliases on the view model or the base class so the old names keep working. That would leave two names for every concept and hide the drift. Renaming the references in the binding is smaller, and it keeps the generated-style code pointing straight at the real API. I am not touching the control flow. The setters still mark the same dirty bits, 0x20 for the abbreviation and 0x100 for the name, under the lock. The scratch bits from 0x1000 upward stay local to the dirtyFlag copy.

The edge cases must survive unchanged. A null position still passes through to the click handler as null, and a null view model makes the click do nothing. With no view model, the selection check falls back to false, which gives font_18 and the unselected style. When the position is null, the content description uses a positionValue of 0. When the view model is null, the description is cleared to null. The else branch still clears the description and sets alpha to 0.0f. Other callers of the old names elsewhere in the project still need a look. That includes layouts, tests and other binding classes.

A test should do four things. It should bind a fake view model and confirm that a click forwards the bound position to `onDimensionItemClicked`, including a null position. It should check that `isSelected` drives the selected versus unselected styling, and that a missing view model yields the unselected state. It should confirm the content description comes from `getAccessibilityFocusMsgForDimension` with position 0 when the position is null. Finally, it should check that setting the abbreviation and name updates the displayed text after a rebind.